In the K155 validation rule, once a single record is classified as an error (its quarter is taxed on real profit), every later record in the same run is also reported as an error, even when it should only be a warning. Each record should be judged on its own.

In RegraBatimentoK1552001V1, the local flag aviso starts as true before the loop over the records from registroDAO.executarPesquisa. The per-record logic probably sets it to false when the quarter picked from the PER_APUR digits is taxed on real profit. Nothing sets it back to true, so after the first such record every later record carries the stale false and gets reported as an error. The existing comment describes exactly this.

The smallest fix is to reset aviso to true at the top of each iteration. Moving the declaration into the loop would also work, but I still need to check whether aviso is read after the loop before choosing that. Resetting at the top keeps the outer declaration and limits the change. I will also update the comment to match. A test should feed a real-profit record followed by a non-real-profit record and check that only the first is reported as an error and the second as a warning. It should also cover the reverse order.